Every presenter that talks to its model has to cast the shared mModel field to its own contract's Model type before each call, as ForgetPwdPresenter does for getVerifiCode and findPassword. The casts add noise, and a wrong cast only shows up at runtime. Presenters should reach their own model type directly, with the compiler checking it.

Right now ForgetPwdPresenter writes ((ForgetPwdContract.Model) mModel) before getVerifiCode and before findPassword. The same pattern appears in the industry, invite, contribution, area and brand presenters. The cast is probably there because the base presenter declares mModel with a general type, so each subclass has to narrow it by hand. Nothing checks the cast at compile time. If a presenter were wired to the wrong model, it would only fail with a ClassCastException when one of these calls runs.

I want the base presenter, and each contract's Presenter class, to carry the concrete model type. Then mModel is already typed as ForgetPwdContract.Model, and the call sites just use mModel. The other option the code suggests is a typed accessor in each presenter. I'm not taking it because it repeats the cast in every class instead of removing it.

This touches every contract and presenter that uses the pattern, not only this file. That includes AreaSelectContract, whose model interface is named Mode for reasons that are unclear. The calls keep their arguments and the same RxSubscriber setup; only the cast goes away. The main check is that the project compiles without any casts. A test should also confirm that getVerifiCode still sends "FindPasswordCode" with the mobile number and code type, and that findPassword still passes the bean through.